The navigation "directions" classes, including the splash-screen one, depend on helper types with unclear one-letter names: an annotation `d`, a constructor marker `m` and an equality helper `o`, all in a `z` package. This makes the code hard to read and ties it to that package. It should rely on the standard Kotlin runtime types instead, with no change in navigation or equality behaviour.

Right now `ActionToSignin.equals` compares the `code` fields through `o.a`. `Companion` takes an `m` marker and is built with `new Companion(null)`. The class also carries a `@d` annotation whose `d1` payload is an unreadable encoded string. I want `Intrinsics.areEqual` for the comparison and `DefaultConstructorMarker` for the marker. Both say plainly what they do, and they live in the Kotlin runtime the app already ships. I'll drop the `@d` annotation instead of retyping it: nobody can maintain that payload by hand, and probably nothing in the app reads it, though that still needs a check.

The same pattern appears in the sibling directions and args classes (Facebook dialog, calendar dialog, select-dream, trip-main), so I'll convert them together to keep things consistent. Where those classes use the one-argument `o.a(...)` null guard, it becomes `Intrinsics.throwNpe`. Before the `z` types can go away, other users of them still need a look. `new Companion(null)` keeps compiling, since null fits the new parameter type. A test should show that two `ActionToSignin` objects are equal when their codes match, including when both codes are null, and not equal when the codes differ. It should also show that `Companion.actionToSignin` still returns a usable `l`.